The PDC screens call `viewScreen`, and look up fragments and dialogs, using bare numeric IDs such as 110200, 110100, 120500 and 130110. These numbers are repeated across many fragments and dialogs. Nothing ties them together, so a typo or a renumbering quietly opens the wrong screen or finds no fragment. The IDs should be readable, named in one place, and used the same way everywhere.

Right now PdcAchieveFragment opens the achievement view with `viewScreen(110200, flight_bundle)` when the row type is 0 or 1. The "add achievement" click calls `viewScreen(110100, null)`. The other PDC fragments and dialogs do the same with their own literals. Some use the number several times, as a request code for `setTargetFragment`, as a dialog tag through `String.valueOf`, and as a tag in `findFragmentByTag`. Those uses must always match, but only repeated literals keep them in step. PdcGcpDesignAddPopupDialog is a clear case: it looks up "120200" and calls `startActivityForResult` on the result without a null check, so a mismatched tag would throw.

I'll put the IDs in a `ConstantValuePdc` class under the utility ConstantValue package, with names like `PDC_VIEW_ACHIEVE` and `PDC_ADD_ACHIEVE`. Each call site then imports it and refers to the name. An enum would mean changing the `viewScreen` signature and the host that switches on these ints, which goes past a rename. The constants must keep the exact current int values, because the screen dispatcher and any tags set elsewhere still match on the numbers. The dispatcher side still needs a check to see whether it should use the same names. Behaviour should not change at all. A test can confirm that each constant equals its old literal and that the achieve row tap and the add click still open the same screens.